The filter-list result exposed by the blockchain filters view model claims to always carry an Apollo `Response`. A failed request can probably deliver an `ApiResponse` with no `Response` inside. The exposed type should admit that absence, so callers must handle it and the view model matches the repository's result type.

Today `BlockchainFiltersViewModel` holds a `MutableLiveData<ApiResponse<Response<FilterListQuery.Data>>>`. `getFiltersList(fu, page)` replaces that holder with whatever `FiltersRepositoryImpl.getFiltersList` returns, and `getFiltersResponse()` exposes it. `MutableLiveData` is invariant, so the field type must match the repository's return type exactly. The repository is probably being changed to produce `ApiResponse<Response<FilterListQuery.Data>?>`, which would break that assignment. I could keep the non-null type by mapping the repository LiveData in the view model. That would hide the missing-response case and add a second holder on top of the swap-the-holder pattern. I'm making the inner `Response` nullable instead, as the sibling filter view models do, rather than the outer `ApiResponse`.

Everything that observes `getFiltersResponse()` now has to null-check the response before reading data, and I still need to look through those fragments. The note about observing after the request call is unaffected. A test should cover three things. A failed request delivers an `ApiResponse` whose response is null, and the observer handles it without crashing. A successful request still yields the filter data. An observer attached after `getFiltersList` receives the result.